The nearby-context interface has method names that misdescribe what they do. "Update location" actually sets the map area to search, with spans and a reload flag. "Location ready" really reports whether the nearby view is active: zoomed in, or location use switched on. The points-of-interest loader is named for a general category but probably only serves fountains. Some loader names carry a redundant "for location" suffix. I want names that say what each call means, so the map and stop code reads plainly. Behaviour must not change.

INearbyContext declares a method that pushes coordinates into the context, a boolean query and five loaders that return BaseContext.Subscription. StopContext and NearbyContext both implement it. In NearbyContext, isLocationReady returns zoomedIn. In StopContext it returns useLocation. Neither flag is about a location being ready, so that name misleads. It really answers whether nearby loading is active, and createBikeRentalRequest uses it to set the request's validity. updateLocation stores a visible area and a cached area with their spans, which is a search area rather than a position. loadPoiLocations takes a handler for a PoiLocationsApiRequest and a TransitPoi entry, and returns a Subscription. It probably only serves fountains, so I'll name it for that, though I should confirm nothing else relies on the generic POI meaning.

This is a pure rename. Parameter lists, generic types and return types stay as they are, and so do the bodies that call subscribe with the built request. loadTicketingLocations keeps its name. I'm renaming instead of adding deprecated aliases. The interface is internal, and keeping two names for each call would preserve the confusion I want to remove. The interface's parameter names already differ from the implementations' parameter names. That is legal Java, and I'll leave it alone for now.

Every implementer and caller has to move at the same time. That includes the @Override methods in StopContext and NearbyContext, the internal isNearbyActive call in createBikeRentalRequest, and probably RideNearbyContextHandler and other handlers that call these loaders. I'm tidying that handler in the same pass. Any other class implementing INearbyContext still needs a look. The NearbyContext Javadoc that says readiness is the zoomedIn flag "set by updateLocation" will be stale after this. A test should confirm that isNearbyActive still returns zoomedIn or useLocation, and that each renamed loader still subscribes with the same request type.